In BackgroundAction, the branches that deal with the lazy list and bring-into-view logic refer to their collaborators through unclear short type names and single-letter members such as f(), g(), c.e, A, H, z0, e and l. Nobody can tell from reading kind 0, 1, 4 or 5 what is being cast, compared or cleared, which makes the scroll-direction check and the relocation math hard to review or change safely. The code should use descriptive names for these types and members. Runtime behaviour, return values and the error message must stay exactly as they are.

Today BackgroundAction switches on kind. Kind 0 reads a value out of an i3_2 state and casts it to i_2. It casts arg2 to g0_2 and builds a NearestRangeKeyIndexMap from the IntRange found under listState.c.e. It then returns a p_2 built from those pieces and arg3 as c_2. Kind 1 asks y.l_2.w0 for a rect, returning null if there is none. It reads a responder through layoutHolder.A, throws if responder.H equals 0L, and returns requester.e applied to the negated offset from z0. Kind 4 compares the stored index and offset against ranged.f() and ranged.g(), then overwrites both stored values. Kind 5 clears field l of a y8.u_2 and resets a float state.

The logic itself is fine. The problem is that nothing here says what it means. From context, g0_2 behaves like a LazyListState: f() is the first visible item index and g() is the first visible item's scroll offset. i_2 is the interval content, p_2 is the item provider built from it, and c_2 is the item scope. The kind 1 types match BringIntoViewResponderNode and ContentInViewNode. There, H is the viewport size, z0 computes the relocation offset and e translates a rect. The kind 5 holder is really a Ref.ObjectRef whose element gets nulled. I want each name to read as what it is.

I'll import and cast to the descriptive types directly, and use their property names, such as firstVisibleItemIndex, scrollPosition.nearestRangeState, responder, viewportSize, localRectOf, relocationOffset and translate. I could leave the short names in place and add comments, or add local typealiases. Comments drift, though, and aliases would keep two names for one thing. The kind 4 block already carries a comment whose meaning depends on knowing what f() and g() are. With real names, that comment becomes checkable by eye. The names still need to resolve. Wherever these types and members are declared probably has to carry the same names, and other callers elsewhere in the project need a look so everything stays consistent. I'll leave i2.j_2.a and the d1_2/i3_2 state types alone for now, since I'm less sure of their meaning.

The edge cases are about not changing behaviour by accident. Every cast has to target the same runtime type as before, or these paths will start throwing ClassCastException. The secondary constructor still has to reorder its arguments so the index state lands in arg1 and the list state in arg2, which is what kind 4 expects. In kind 4, the comparison must still read the stored values before the two setValue calls overwrite them. The code also reads firstVisibleItemIndex more than once per call, just as it called f() more than once. Kind 1 must still return null when no rect comes back, and it must keep the exact message "Expected BringIntoViewRequester to not be used before parents are placed." when the viewport size is zero. For kind 5, ObjectRef's element is assignable to null only if the type parameter is nullable, so I'll cast to ObjectRef<Any?>.

Everything else stays as it is: the toast branch, the rest of kind 5 after the element is cleared, and the dispatch structure of invoke, where only kinds 0, 1 and 4 return a value. The kind 1 offset is still negated on both axes before the requester is translated.

A test for kind 4 should pin down the two examples in the comment. Stored index 5 with current index 3 yields true. Equal indexes with stored offset 10 and current offset 4 yield true. The test should also check that both stored states end up holding the current index and offset. For kind 1, it should check that a zero viewport size throws with the same message, and that a missing rect returns null. For kind 5, it should check that the holder's element becomes null and the state becomes 0.0f.